The HTML table export writes an empty td for every grid slot with no cell starting at it, including slots already spanned by a cell's rowspan or colspan. This pushes extra cells into rows and breaks the layout. Slots covered by a span should produce no output.

Today the table writer builds a cells grid sized by rowHeight and colWidth and places each TableCell at its own row and col, dropping cells that fall outside the grid. It then walks every row and column. Where a cell starts, it sets the cell's width and height and calls writeElement; every other slot gets "<td></td>". A cell with rowSpan or colSpan above one still occupies only its origin slot in the grid. The slots it reaches into look empty, so filler tds get written beside the spanning cell. In HTML the browser has already reserved those positions for the span, so the filler pushes later cells right and can lengthen rows.

I'll track which slots any in-grid cell covers, in a boolean grid filled from each cell's row/col through its rowSpan/colSpan. I'll clamp the spans with Math.min so a span running past the grid can't index out of bounds. Empty tds then go only to slots that are neither occupied nor covered. Tests should check that a 2x2 span writes no fillers in its other three slots, that an empty slot with no span still gets one, and that a span reaching past the last row or column causes no error.